The protocol structs, GoldHisExchBalReq among them, extend and take single-letter types from com.tormetra.a.a: f as the base, d to read, and e to write. From those names you can't tell what a struct builds on or what its read and write methods expect. The goal is descriptively named codec types for the struct base and the input and output streams, used everywhere, with wire behaviour unchanged.

GoldHisExchBalReq extends f and overrides writeTo(e) and readFrom(d). It writes the double-precision flag and then the common request at tag 0. When reading, tags 0 to 4 are all required, so a stream missing any of them is rejected. The problem is readability: f, d and e say nothing about their role. Every struct in the protocol packages refers to the same types, so renaming one file on its own would break the overrides. The base and both stream types have to move together into a named codec package as JceStruct, JceInputStream and JceOutputStream, and every subclass has to switch in the same sweep. That covers the quote, trade and sdk protocol packages.

I'm deliberately keeping the calls on the streams (c(), a(...), b()) as they are. Renaming those methods would touch far more code for little gain. This struct's encoding stays the same, including the required flags and the missing null check on reqComm. A test should round-trip a GoldHisExchBalReq through the new types and assert the same bytes and fields as before. It should also confirm that a stream missing a required tag is still rejected.